The wallet screen's two pager tabs are labelled "App History" and "Recharge History". That does not match what the screen presents: a recharge wallet and a gift wallet, each with its own header area. Users see tab titles that don't line up with the sections above them, which is confusing. The tabs should read "Recharge" and "Gift" so they match the two wallet sections. While in this fragment, the misspelled names for the wallet progress bar and the balance-loading method should be corrected. This makes the code easier to read and search, with no change in behaviour.

WalletFragment sets up a ViewPager with two pages. Above it are two header layouts, llrechargewallet and llgiftwallet, which get different backgrounds. The pager adapter's getPageTitle returns "App History" for position 0 and "Recharge History" for every other position. The pages are meant to correspond to the recharge and gift wallets, so the current titles are simply wrong. I'll make position 0 return "Recharge" and anything else return "Gift". The adapter has two pages, so only position 1 ever reaches the second branch. These strings are hard-coded literals. Moving them into string resources would be nicer, and that may be worth a look later, but the minimal fix is to correct the text.

The rest of the change is naming. The progress bar field is spelled pbwalllet, with three l's. The method that fetches the balance is GetWalletBalaceTask, which is missing an "n". It also isn't a task: it is a plain method that makes a Retrofit-style callback request through RestClientWallet.getApiService().getCoins. I'll rename the field to pbwallet and the method to GetWalletBalance. Both are private or package-level members used only within this fragment. The references to update are the findViewById assignment, the call inside the network-connected check, the show before the request, and the hide in both success and failure. I should grep the project to make sure nothing else in the package touches the field directly before renaming it. This matches other small cleanups going on elsewhere, such as renaming onClick's parameter from arg0 to v in the game fragments.

I deliberately leave behaviour alone. The success callback still reads result.getObjects().get(0) and shows coin minus redeemed with " PTS". The failure path still returns early when getActivity() is null. The offline branch still shows the nointernet toast. A rename should not quietly change any of that, so I'm not touching those paths here.

For verification, a test or quick manual check should confirm two things. First, getPageTitle(0) returns "Recharge" and getPageTitle(1) returns "Gift". Second, the balance still loads: the progress bar appears during the request and becomes invisible on both success and error. The build compiling is the main check that every reference was renamed consistently.